The browse performance tracker factory is written against an unclear provider interface, `m2.a.a_2`, not the standard `javax.inject.Provider`. It should use the standard interface for itself and its three injected providers, matching the other DI factories, so it is readable and fits ordinary injection tooling.

Right now `BrowsePerformanceTrackerFactory` implements `a_2`, imported from `m2.a`, and holds its API service, performance manager and tracker dependencies as `a_2<...>` fields. That name tells a reader nothing. The other factories in this group, such as `BrandRequestGetterFactory`, `CloseoutBrowseGetterFactory` and `CategorySalesGetterFactory`, are moving to `javax.inject.Provider` in the same pass, so this one should too. Other wise it stays the odd one out.

The fix is to swap the import for `javax.inject.Provider` and retype the `implements` clause and the three fields. I use the short, imported name here because this file already imports `a_2` and refers to it unqualified. That matches the import-based files rather than the fully qualified style some siblings use. The `get()` override and `providePerformanceTracker` should keep their current behaviour. If the `@Override` comment or any parameter null checks in this file still refer to the old names, I need to look at the rest of the file and update them to match. I also need to check that nothing still depends on `m2.a.a_2` before dropping it. A compile of the DI graph is the main check. A small test could confirm that `get()` still builds the getter from the three providers.